DefaultGetRoomIdByAliasTask_Factory implements an interface named jc3 and holds its three providers (monarchy, DirectoryAPI, GlobalErrorReceiver) as na8. Both names are unclear. Neighbouring factories in the same package and elsewhere use other unclear names, such as ProviderFactory and Provider3, for what looks like the same pair of roles. That makes the dependency wiring hard to read and hard to check against the injection framework's contracts. The factory should say plainly which factory and provider types it relies on, consistently with the other task factories.

The factory keeps three fields of type na8: monarchyProvider, directoryAPIProvider and globalErrorReceiverProvider. Its get() calls each one's get() and casts the results to qu6, DirectoryAPI and GlobalErrorReceiver before handing them to newInstance. The class itself implements jc3. None of these names says what the type is. The same shape appears in the sibling factories, and some of them spell the types ProviderFactory and Provider3 instead. So one role carries several labels, and a reader cannot tell the types match without chasing the imports.

I'll use dagger.internal.Factory for the interface and dagger.internal.Provider for the three provider slots. That applies to the field types, the private constructor parameters and the create() parameters. I'm not inventing new local wrapper types, because the factory contract these classes follow is the injection library's own. Naming it directly is clearer and lines the factories up with each other. I need to confirm that jc3 and na8 really correspond to those interfaces before deleting the old imports, and that nothing else relies on the old names. qu6 is unrelated to this rename and stays as the monarchy type.

Behaviour must not move. The three providers all share one type, so their order in the constructor and in create() alone decides which provider feeds which argument. That order must stay monarchy, directory API, error receiver. The sibling factories in room.alias, room.directory, group and profile need the same treatment. Any doc comment naming the old type, like the "share the type na8" wording, should be updated too. A test should build the factory through create() with three distinct providers and check that get() routes each one to the right argument. It should also check that every call to get() builds a new task.